The user-detail use case's retry path checks failures against an unclear type, `h_2`. It also imports `Publisher` from an unclear package, so it is hard to tell which errors trigger an auth refresh. I want it to clearly refer to Retrofit's HTTP error and the Reactive Streams `Publisher`, consistent with the other error-handling code that makes the same refresh decision.

Today GetUserDetailUseCaseImpl's retry handler returns a `Publisher<? extends Long>`, with `Publisher` imported from `ie`. For any error that is an instance of `je.h_2`, it waits on `errorHandlingGateway.refreshAuth(false).take(5)`, and each emitted value schedules a resubscription 499 ms later on retryScheduler. Neither name says what it is. The same check appears in ErrorHandlingGatewayImpl, in ShowSambungkanUseCaseImpl and in the refreshTokenComposable function, all of which read the status field `e` and compare it to 400 or 422. Those sites are being moved to `retrofit2.HttpException`, so this file should follow. Otherwise the HTTP-only branch would test against a type that no longer matches the others.

The fix is only a matter of imports and names. I'll import `org.reactivestreams.Publisher` and `retrofit2.HttpException`, and update the instanceof check and its comment. The retry timing, the take count and which branch handles non-HTTP errors all stay as they are. The rest of the project probably still has leftover `je.h_2` imports that need a look; HomeFragmentViewModelImpl keeps the short name through an import alias. A test should check that an HttpException leads to a refresh and then a resubscription after 499 ms. It should also check that the refresh stream contributes at most five emissions, and that other throwables do not go through refreshAuth.